When a course is bought but the payment is cancelled, the order appears under the "waitpay" tab of My Orders, but nobody checks that it shows the right amount. The unpaid order should display the course's current price, formatted as ￥ plus the amount with two decimals plus 元, so users see what they owe.

The test anOrderBoughtFromACourseShowsAsUnpaidInTheList reads the first classroom's id and name from the fake server's "classrooms" table. It opens OrderPayActivity with that id, cancels the payment and waits for the name to appear in the waitpay tab. It never looks at the price, so the list can show a wrong or badly formatted amount and the test still passes. I want the test to also expect the price string. The other files in this change probably adjust how the order list renders the amount, and that code still needs a look.

I build the expected text from the classroom's now_price, the current price rather than any original one. I parse it as a BigDecimal and call setScale(2) so the test fixes a two-decimal display. Since setScale without a rounding mode throws on fractions finer than cents, the fixture prices must have at most two decimals. I read the row once inside the synchronized block, keeping id, name and price consistent. After waiting for the name, I assert the price text is found in the same tab.